The API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers like 11 and 13, and the menu key handler passes a bare 1 as the flags argument to performIdentifierAction. Readers have to rely on nearby comments or memory to know what these numbers mean, and lint or IDE tooling cannot connect them to the named platform constants. The version and menu-flag checks should be expressed with the platform's named constants, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Right now the activity branches on Build.VERSION.SDK_INT in several places. It checks `>= 13` before using Display.getSize() to measure screen width, both in the layout width calculation and in the scroll-step handling. It checks `< 11` to choose the old text ClipboardManager over the newer clipboard when pasting and when copying. It checks `>= 11` to decide whether AsyncTasks such as LoadPageTask, PreviewPageTask and BackgroundProcessTask run on AsyncTask.THREAD_POOL_EXECUTOR or through plain execute(). Separately, the KEYCODE_MENU branch calls mainMenu.performIdentifierAction(R.id.Setting, 1).

None of these is broken. The problem is that the literals carry no meaning. The comments say "API 11" and "API 13", but the code does not tie those numbers to anything. A reader who sees the bare 1 passed to performIdentifierAction has to look up the Menu flag constants to work out that it means "don't close the menu".

My plan is to replace each literal with its named constant, keeping the same value and the same comparison operator. API 11 is Build.VERSION_CODES.HONEYCOMB and API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. The flag value 1 is Menu.FLAG_PERFORM_NO_CLOSE. These are compile-time constants with exactly those values, so the compiled comparisons are identical and no device moves to a different branch. I considered adding helper methods such as a "supportsThreadPool" check, but that adds indirection for a one-line condition. The named constants are already the idiom the platform and lint expect.

I have to keep each operator exactly as it is. The clipboard checks stay `<` and the executor and getSize checks stay `>=`. Flipping any of them would quietly swap code paths at the boundary API level. I must also match each constant to the right number: 13 goes to HONEYCOMB_MR2, not HONEYCOMB_MR1, which is 12. The @SuppressLint("NewApi") annotations on these methods stay. They are still needed for the calls inside the guarded branches, although lint may now reason about the guards better.

The Menu class has to be imported for Menu.FLAG_PERFORM_NO_CLOSE. The activity probably already imports android.view.Menu, since mainMenu is very likely typed as Menu, but I still need to confirm that. Build is evidently already imported, since Build.VERSION is used. I should also look through the rest of the class for other bare SDK_INT comparisons that I haven't covered yet, so the style ends up consistent.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. Copy and paste should go through the expected clipboard API on either side of API 11. Page loading and background processing should still use the thread-pool executor on API 11 and above. Screen-width measurement should still use getSize on API 13 and above. Pressing the menu key should still open the Setting action without closing the menu. On one modern device and one pre-Honeycomb emulator, if one is available, these paths should behave exactly as before.